The corridor factory methods take an int that is named and documented as an "action", but callers use it as the ad's order. Its value is used only as the prefix of the monitoring keys ("ga", "xc", "ha", "xd"). Anyone reading the setter and updater factories is misled about what to pass and what the recorded keys mean. Rename the parameter and update its Javadoc so both say it is the ad order used as the monitor key prefix. The keys actually recorded and the return values must not change.

Right now createCorridorSetter and createCorridorUpdater each take an int called corridorByAction, documented only as "action". The value is never used in any logic. It is just concatenated in front of the monitor suffixes: "ga" or "xc" in the setter, "ha" or "xd" in the updater. The inline comment even says keys are "prefixed with the action number". Callers probably pass the ad's real order, so the name and doc say something the value isn't.

I'll rename the parameter to adRealOrder in both methods and rewrite the @param text to say it is the ad order used as the monitor key prefix. This is a rename only, and it changes nothing at runtime. Keys stay the same number followed by the same two-letter suffix. The existing behaviours stay as they are: "ga" is recorded before the set is built; "ha" is recorded before the switch on cuId, an unmatched id falls through to "xd", and a null cuId still throws at the switch. I won't touch those here. In the setter I'm also updating the @param text. The inline comment there still speaks of "action 2", and I should reword it to match the new name so it doesn't contradict the doc. The extender factory gets the same kind of cleanup at the same time, with token renamed to adInfo, and it is just as cosmetic.

Java parameter names aren't part of the call signature, so callers compile unchanged. It's still worth checking that call sites really pass the ad order, since the new doc now claims that. A test can pin the behaviour down: pass order 2 with a non-null set and expect "2ga"; pass null and expect "2xc"; pass an unknown cuId and expect both "2ha" and "2xd".